The app's utility class has gathered pass-through helpers that only rename or forward other calls. One name stands in for the M3U login check and another for setFullscreen, one forwards to decodeText, one to ViewUtils.setVisible, and one just adds an item to a list. Three separate methods each test for Android 13 (API 33) under different names. Readers have to follow each alias to learn what it really does. I want each caller to use the underlying call directly and the single API 33 check to be documented once, with app behaviour left exactly as it is.

In AppUtils today, isCompactMode only returns isM3uLoginType() and applyOrientation only calls setFullscreen. formatText returns decodeText(text), setVisible forwards to ViewUtils.setVisible, and appendItem calls items.add(item). needsNotificationPermission, isTiramisuOrAbove and isScopedStorageEnabled each return SDK_INT >= 33. None of them adds logic. They only add names, and the three version checks look as if they might differ when they do not.

My plan is to delete the forwarding helpers and keep isTiramisuOrAbove as the one API 33 check. Its doc comment will list the three reasons callers use it: Bundle.getParcelable taking the class, asking for the notification permission, and reading shared media through the media permissions. I considered keeping isScopedStorageEnabled as the survivor, but that name only fits the storage case, while "Tiramisu or above" is neutral across all three. Every condition stays `>= 33`, so no caller's behaviour changes.

Several callers need updating. StreamFragment's column-count expressions switch to isM3uLoginType(). ImportActivity and MainActivity call setFullscreen directly. EpgManager calls decodeText, and ErrorRunnable calls ViewUtils.setVisible. StreamMenuListener and PermissionUtils switch to isTiramisuOrAbove. CollectItemsJob in Kotlin adds to the list itself, which needs a cast to MutableList. That cast only works if the list it receives is really mutable, which is the same requirement the old Java add had. I still want to confirm what CollectItemsJob is constructed with. After the deletions I also need to search the whole project for any other callers of the removed names, because the compiler only catches the ones that exist.

Tests should pin down that nothing moves. The grid column counts for live versus VOD should stay the same under M3U and non-M3U logins on TV, tablet and phone. The EPG title text should still be decoded. The notification and read-storage permission requests should still depend only on API level 33.